The leaderboard entry builder in GameOverWidget uses misleading names. Its first parameter is called `score`, and the label built from it is `scoreLabel`, but callers pass a rank there. The label showing the player's actual score is called `yscoreLabel`, which is unclear. Anyone reading or changing this method can easily mix up rank and score. The names should say what each value is. What is displayed and how the row is laid out must stay exactly the same.

Right now `addLeaderboardEntry(int score, PlayingEntity entity, boolean highlight)` takes a number that the doc comment itself says is a rank, shown in the leftmost column. It turns that number into `scoreLabel`. The real score, read via `entity.getScore(gameScreen.getCurrentGPLeaderboardId())`, goes into `yscoreLabel`, which sits in the right-aligned last column. The width calculation for the name cell and the layout comment already talk about a "rank label" and a "score label". So the code and its own comments disagree, and the two labels are easy to swap by mistake.

I'm keeping this a pure rename. The parameter becomes `rank`, the first label becomes `rankLabel`, and the entity-score label takes the freed name `scoreLabel`. Every use inside the method has to follow: the `newWidth` expression (430 minus the rank label width, the spacings, the 40 px image and the score label width) and the two `entryTable.add` calls that add the rank and score labels. The column order, padding, `.left()`/`.right()` alignment and ellipsis on the name stay the same. I could have renamed the second label to something like `entityScoreLabel` and left the first alone. That would still leave a rank stored in a variable called score, which is the actual confusion.

Since only local and parameter names change, callers and the method signature's types are untouched, and nothing outside this method needs editing. One hazard matters because `scoreLabel` is reused for the other value: every old reference must be switched in the same pass, or the width math silently swaps operands. A layout test rendering one entry should pin down that the rank appears first and the entity score last, with an unchanged name-cell width.